XiaomiSdkManager.bindMainActivityLifeCircle switches on bare integers (1 for onCreate, 6 for onDestroy). The lifecycle meaning lives only in comments. Readers cannot see that mapping reliably, and it can drift from the values callers pass. The branches should say which lifecycle event they handle, using the shared lifecycle definitions.

Right now the switch in bindMainActivityLifeCircle matches actionType against literal 1 and 6. On 1 it forwards to JPushSdkManager, calls MiCommplatform.onMainActivityCreate and stores the activity. On 6 it calls onMainActivityDestory and leaves the stored activity in place. Only the comments tie those numbers to onCreate and onDestroy. The same kind of cleanup is happening in the share and WeChat code, where literals are being swapped for ShareHandler and ConstantsAPI names. So I'll use the project's shared lifecycle constants in AppConstants.ActivityLife: ON_CREATE and ON_DESTROY. I won't define private constants in this class, because callers and JPushSdkManager already receive the same actionType and should share one definition.

For a case label these must be compile-time int constants. I still need to check that ON_CREATE equals 1 and ON_DESTROY equals 6, so behaviour doesn't change. The comments get reworded to drop the numbers. A test should show that onCreate still forwards to JPush, notifies MiCommplatform and stores the activity. It should also show that onDestroy calls the destroy hook without clearing the activity, and that other action types do nothing.